Many Robolectric test classes each carry their own private copy of the same wait-and-idle-the-main-looper helper, with deadlines that differ from class to class (5, 8 or 10 seconds). The wanted outcome is one shared helper with a single deadline, so the tests behave consistently and the logic lives in one place.

Right now SolutionNoAnswerActivityTest defines a private waitFor that loops until the condition holds or 5 seconds pass. Each pass sleeps 20 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The other test classes (FeedbackHelperTest, CaptureQuestionTest, AskTeacherTest, InboxScanTest, DynamicFeatureManagerTest and more) copy that same loop. Only the deadline differs: 5_000, 8_000 or 10_000 ms. The copies can drift apart, and a 5-second wait is the tightest one for tests whose answers arrive on a background thread.

I'll move the loop into a single top-level function in the backend package. It keeps the signature waitFor(done: () -> Boolean), so every call site still compiles once it has an import. I'll set the deadline to the longest one already used, 10 seconds, so no test gets a shorter wait than it has today. I prefer this to a base class because a top-level function needs no change to class hierarchies. Each class drops its private copy and imports backend.waitFor. After that, some Looper, shadowOf or assertTrue imports may no longer be used and need checking. The existing tests already cover the behaviour, so they should pass unchanged.